The voucher detail screen has two buy buttons, btn_voucher_detail_buy and btn_voucher_detail_buy1. Each decides on its own whether the coupon has stock before opening the order screen, and each check is written differently. Both buttons should use one shared rule: the coupon details have loaded and the stock value is present, not blank, not the text "null", and greater than zero. That way the two buttons cannot drift apart when the rule changes.

In onClick, the btn_voucher_detail_buy case puts the whole test inline: couponDetail is non-null, stock is non-null, not "", not "null", and Integer.parseInt(stock) > 0. The btn_voucher_detail_buy1 case first computes a local int with a ternary. It parses stock when the same four guards hold, otherwise uses 0, and then tests stock > 0. The two give the same answer for every input, but they are two copies of one rule in two shapes, and a comment on the first explains a rule the second has to repeat. I'll move the condition into one private boolean method next to onClick and call it from both cases. I'll move the explanatory comment onto the method and say there that it covers both buttons.

A shared method is simpler than keeping the ternary form or adding a stock field that would need to stay in sync with couponDetail. The method keeps the short-circuit order, so parseInt runs only after the null, empty and "null" checks pass. The intent extras and whatever each case does when there is no stock stay as they are. A non-numeric stock string would still make parseInt throw, just as both paths do today; that deserves its own look. A test should press each button with couponDetail null, stock null, "", "null", "0" and a positive number, and check that only the positive case opens WriteVoucherOrderActivity, for both buttons alike.